The room gallery's parent view model no longer matches the like repository and the preferences manager, which the other gallery view models already use through their updated API. It needs to build again and keep the same behaviour: liked and pending ids follow like and unlike events, and the column count reaches observers as a plain, non-null number.

Right now `RoomGalleryParentViewModel` reads `likeRepository.likes` and `likeRepository.unlikes` as properties. In `refreshCount` it calls `preferencesManager.getGalleryColumns()` and posts the result into a `MutableLiveData<Int?>`, with a comment saying a null count is passed on unchanged. The gallery view model now calls `getLikes()`, `getUnlikes()` and reads a `galleryColumns` property, and the theme gallery view model reads `galleryColumns` too. `ThemeGalleryFragment` divides `screenWidth` by `galleryColumns`, so that value is probably a non-null Int. This class has to follow the same API or it stops compiling.

I'll change the two flow sources to the function calls and leave the `onEach` bodies and `launchIn(viewModelScope)` as they are. I'll read `galleryColumns` on `Dispatchers.IO` and post it. Since a null count no longer makes sense, I'll narrow `countState` and `countData` to `Int` and delete the null comment. Observers of `countData` that check for null probably need a look. A test should check that `refreshCount` posts the stored column value, and that like and unlike events still move ids between `likedIds` and `pendingIds`.